The music list screens compare and send play states and play-control commands as bare integers: 0, 1 and 2 for play, pause and stop, plus 16 in the adapter, and 0, 1 and 2 again for play, pause and resume commands. Because the same numbers mean different things in different places, the tap handler, the row highlighting and the activity's state-clearing check are hard to read and easy to get wrong. They should refer to the named play states and control commands in the music list service, with no change in behaviour.

Today the tap handler in MusicListBaseFragment switches on currentMusicState.playState. In state 0 it sends control 1, in state 1 it sends control 2, and in state 2 it sends control 0. Any other state falls through: it records a requested state of 2 and redraws, then continues to the fresh play request below. That request sends control 0 and records a requested state of 2 with shuffle 0 and time 0. State numbers and command numbers overlap, so a reader can't tell that "case 2 sends 0" means "stopped, so play". The existing comment names the recorded state only as "play state 2". That is the need.

I'll replace each literal with the matching named constant from MusicListManager. State 0/1/2 become STATE_PLAY, STATE_PAUSE and STATE_STOP. Control 0/1/2 become CONTROL_PLAY, CONTROL_PAUSE and CONTROL_RESUME. The pairing then reads as pause when playing, resume when paused, play when stopped. I don't add local constants in the fragment, because the adapter and MusicListActivity need the same values. MusicListAdapter's highlighting switch also handles 16, which becomes STATE_OOBE. MusicListActivity's check that skips clearRequestedMusicState when the same track reports state 2 becomes STATE_STOP. Both files need the MusicListManager import, and the fragment probably does too unless it already has it.

The main risk is a constant whose value doesn't match the literal it replaces. Every switch label must stay a compile-time constant, and the default branch must stay as it is. I need to confirm the values in MusicListManager before swapping anything. A test should pin down that each state sends the same control command as before, and that unknown states still record a stopped requested state and then issue a play request.